InterestState in app.io refers to the zmq socket through an unclear type name, d_2, and calls an unclear method, m0(15), to read pending events. This makes the event-polling code hard to read and maintain. It should use the library's readable socket API instead.

Right now InterestState holds a zmq d_2 as its socket field and takes one in its constructor. When it refreshes readyOps it calls socket.m0(15) and returns -1 if the result is negative. The names d_2 and m0 say nothing about what they do, so anyone reading the poll logic has to guess that this is a socket-option query for pending events. I'll switch the import, the field type and the constructor parameter to zmq.SocketBase, and replace m0 with getSocketOpt. The argument 15 and the negative-result check stay as they are.

This is a rename only, not a change in behavior. Every caller that builds an InterestState or reads its socket field has to pass a SocketBase, so I still need to check those callers, which probably live in other files. A poll test should confirm that pending events still map to readyOps and that a negative value still produces -1.